The class that builds the device label for reading-cloud sync pulls in string and null-check helpers from unrelated packages: a file-browser UI utility, two separate text helper packages, and a runtime-checks package. That makes a small, self-contained piece of the auth hub code depend on parts of the app it has nothing to do with, and the code is harder to read and maintain. I want the label built with ordinary string operations, and I want the result to stay exactly the same. That means the same "Android" fallback, no repeated brand, collapsed whitespace, and the 128-character cap.

Today `current()` trims `Build.MANUFACTURER` and `Build.MODEL` through `StringUtils.trim(...).toString()` and turns null into "". It returns "Android" when both are blank, and otherwise takes the first 128 characters of whichever one is non-empty. When both are present, it checks with `StringOps.startsWith(model, manufacturer, true)` whether the model already begins with the manufacturer, ignoring case. It then either uses the model alone or joins the two with a space through `UiUtils.concat`. Finally it collapses runs of whitespace with a `\s+` pattern, trims, and clamps to 128 with `StringUtils.take`. Along the way it makes `RuntimeChecks` calls on the compiled pattern and on the label, and neither can ever be null there.

Each helper has a plain equivalent, so the imports can go. I'll use `String.trim()` for the trims and plain `+` for the join. The case-insensitive prefix test becomes `model.regionMatches(true, 0, manufacturer, 0, manufacturer.length())`, which matches ignore-case `startsWith`. For the clamp I'll call `kotlin.text.StringsKt.take(s, 128)`, since the Kotlin stdlib is already on the classpath. It returns the whole string when the string is shorter and avoids a hand-written `substring(0, Math.min(...))`. The not-null checks go because `Pattern.compile` and string concatenation never produce null. One thing to watch: `String.trim()` strips characters up to U+0020, and I'm not sure the old `StringUtils.trim` treated exotic Unicode whitespace the same way. That probably doesn't matter for Build fields, though the final `\s+` collapse matches only ASCII whitespace and does not limit any difference.

`regionMatches` is only reached with a non-empty manufacturer, because the empty cases return earlier. The Kotlin callers in `ReadingProgressHubSync` reach this through `ReadingCloudDeviceLabel.INSTANCE.current()`, and that should keep working. I'll check that nothing else calls it a different way. A unit test should set the Build fields, probably through Robolectric reflection helpers. It should cover: both blank gives "Android"; only one field set; "Acme" with "acme X1" gives "acme X1"; "Acme  X1" collapsing to one space; and a label over 128 characters clamped to exactly 128.